The list of other offered apps works, but its code is hard to follow because the names describe something else. The shared list of offers is called `songsList`, the categories key is named after stars, and the package key is named as if it held a URL. The package check calls its argument a URI, and the network check makes one call whose result is thrown away. I want the names to say what they hold and the dead call gone, so the code reads truthfully. How the list loads, filters and opens links must not change at all.

The activity keeps its fetched offers in a public static list named `songsList`. If that list is non-empty when the activity opens, it is shown again as it is. Otherwise a new list is created, `GetXMLTask` fills it in `onPostExecute`, and two item-click listeners index into it by position. The XML keys sit in constants, but `KEY_STAR` holds "categories" and `KEY_PKG_URL` holds "androidPackage". Neither name matches its value. The list name looks like it came from a music template, and nothing in this screen is a song. Each time I read the code I have to translate these names in my head, and that is the whole problem.

My plan is to rename the field to `offersList`, the constants to `KEY_CATEGORIES` and `KEY_PACKAGE`, and the parameter of `appInstalledOrNot` from `uri` to `pkgName`, since it is a package name passed to `getPackageInfo`. The string values stay "categories" and "androidPackage", so parsing reads exactly the same tags. I do not want to rework the static-list design here. It carries comments and behaviour the tests rely on, like the no-refresh reuse and the clear before filling, so this stays a pure rename.

Two small cleanups belong with it. In `isNetworkAvailable` there is a bare `c.getApplicationContext()` whose result is discarded, and the comment already says it has no effect, so I drop both. In `onPostExecute` a local `String URL` holds the click URL only long enough to put it in the map. That local shares its name with the `URL` that `task.execute(URL)` uses, which is probably a class-level constant, so inside the loop it shadows that name. Putting the parsed value straight into the map removes the shadowing without changing what gets stored.

The edge cases should behave the same as before. A missing title still throws on `equalsIgnoreCase`, which ends the loop and shows the error alert. A null or unknown package still maps to "not installed", because every exception in `appInstalledOrNot` leads to false. The adapter is still attached after a parse error, so rows added before the failure still appear. The clear at the start of `onPostExecute` now works on `offersList`, and the list created in `onCreate` is the same object the task fills, so the ordering between them is unchanged.

Other code has to follow the renames. The static field is public, and the test class sets `MoreAppsListView.songsList = null` in its setup and again partway through the broken-then-partial test, so both places need the new name. The constants are package-private, so something else in the package, probably `LazyAdapter`, may refer to `KEY_STAR` or `KEY_PKG_URL` by name. I need to search for those before building. If the adapter looks values up by the literal strings instead, nothing there changes.

For tests, no new behaviour needs pinning, but the existing suite should still pass once it uses the new field name. It should keep covering four things: the installed package "com.inst" is filtered out, a broken feed shows "Unexpected error !!!" with an empty adapter, a partial feed still shows the rows read before the error, and an earlier non-empty list is reused without a refetch. Those cases cover the loading paths the renames touch, though not the item clicks, so a silent slip in loading would show up there.